The shop image in the third QR code screen always loads from a hard-coded storage host. Shop photos and category fallback images should come from a configurable server. That way the app can point at other environments without code edits, and the default host stays as it is.

Right now ThirdQRCodeActivity builds the shop image URL by joining a fixed base address with either shopInfo.getShopPhoto() or, when the photo is empty, a category path under resources/style/common/cate/ built from getFirstCateId(). If neither is set, Picasso is never called and shopImage keeps its layout image. The base address is a literal, so moving to another server means editing the code. I'll read the base from the "wabutler.server" system property and fall back to the current literal, so default behaviour doesn't change. I'm not adding a new config mechanism here. The first and second QR code activities get the same property lookup, each keeping its own default host.

One edge case: the format string simply concatenates, so the property value needs a trailing slash. I'll keep the empty-photo and empty-category branches as they are. A test should check both branches: the default host when the property is unset, and the overridden host when it is set.